When a reposted notification has no group id, nothing shows up. The dispatcher sends any group id other than "0" to the grouped path, a null id included. That path then throws on the null group id. The error is caught and the notification is dropped without being posted. Notifications with a missing group id should still be posted, just without a group name.

In loadSingleNotificationwithGrouping the group name comes from calling groupKey.equalsIgnoreCase against "1", "2" and "3", with groupKey read from notificationObj.getGroupId(). The comments already admit the problem. The key must be non-null, a null throws, and the outer catch quietly drops the notification. The dispatcher lower down compares with "0".equals(...), so a null id goes to the grouped path and fails there.

I could make the dispatcher treat null like "0", but that changes which custom view null ids get. The smaller fix is to turn the comparisons around to "1".equalsIgnoreCase(groupKey) and the like. A null key then matches none of the cases and groupName stays an empty string, the same result as any unrecognised id. I also need to update both comments so they no longer describe the drop. groupKey is probably used again later in the method, for example as the group key for the builder. I still need to check that passing null there is fine. A test should post a notification with a null group id and check that it is actually posted with an empty group name. Ids "1" to "3" should still map to news, vibe and nearby.